The class that turns raw server responses into typed objects is named DateTranslator, but it has nothing to do with dates. It translates data. The misleading name shows up across activities, the HTTP callback and the push receiver. Give the class a name that matches its purpose.

DateTranslator takes a response body and a request ID and returns a parsed object. It also exposes static helpers: defaultResponseHandle, which activities such as InviteActivity call with the activity, the result and a boolean flag, and parsePushTypeResponse and parseOrderStatusPushResponse, which the push receiver uses. "Date" looks like a misspelling of "Data", and it suggests date handling to anyone reading the callers. I am renaming the class to DataTranslator and moving its file to match. The generic parameter and the Constants interface stay as they are. The call signatures stay the same, so behaviour does not change.

Every import and static call has to follow the new name. That covers InviteActivity, AccountManageActivity, EvaluateActivity, LogginActivity, GexinMsgReceiver, and the field type and comments in MyAsynHttpCallBack. I am leaving the field name dateTranslator and the method dataTranslator alone to keep the change narrow. Other callers probably exist, so I still need a project-wide search for the old name. The compiler is the real test: no reference to DateTranslator should remain.